Floating battle numbers over an actor (damage, healing and HP loss) are drawn through the general string renderer, yet their styles in GameCanvas.numberStyles are number-strip images. These popups should be drawn as number images, so that "-12" or "+30" appears in the damage or heal style at the same spot above the actor as before.

In Actor, paintDamage, paintHeal and paintHpLoss each build a signed string ("-" plus damage, "+" plus healAmount, "-" plus healAmount). Each passes that string, with GameCanvas.numberStyles[0] or [1], to Renderer.drawString at x - 33 and y plus the matching offset minus 60. The GameCanvas comment calls numberStyles a number strip: style 0 for damage and style 1 for healing. So these popups are image-digit rendering, not text rendering. I plan to route all three through a GameUtil.drawNumbers helper that takes the same arguments. That keeps the call sites and the position arithmetic as they are, and it puts digit drawing next to the other GameUtil drawing helpers.

I still need to check that drawNumbers handles the leading '-' and '+' characters in the strip and that its anchor matches what Renderer.drawString used. If the anchor differs, the popups shift. Whether Renderer.drawString has other callers also needs a look before anything is dropped. A test should pin down that a multi-digit signed value draws without error for both styles. A headless emulator start now exists and could drive that.